In the tablet horizontal story composable, the default colours for headline, kicker and body text are written with an opaque accessor, `Color.Companion.h()`. Its name says nothing about which colour it returns, which makes the defaulting code hard to read and easy to break. Defaulted colours should plainly mean "unspecified", matching how other composables in the project express the same default, with no change in behaviour.

Today, when the defaults bitmask marks headlineColor, kickerColor or textColor as defaulted, the function assigns `Color.Companion.h()`. From context, that is probably the unspecified colour sentinel, which lets the text fall back to its style. But nothing at the call site says so. The same raw accessor shows up in several other composables: StoryTopWithoutImageBlockItem, PreferenceComponents, ValsaRaItemKt and ReadOfflinePreferenceKt. Some of them also use similar opaque calls for IntSize width and height, TextAlign start and TextUnit unspecified. I'll use a named helper, `ComposeBridge.colorUnspecified()`, alongside the existing `ComposeBridge.dp` and padding helpers, so every file states its intent the same way. Spelling out `Color.Unspecified` at each site would also work, but that is exactly the kind of duplication the bridge already exists to avoid.

The value must stay identical. The new helper has to return exactly what `h()` returned, or every defaulted colour silently changes. The non-default branches, which keep the caller's colour, and the style-consuming branches stay as they are. A test should render the composable with each of the three colours left defaulted and check that the result matches the unspecified colour.